When a JobAddressWidget is given an address that lacks metro/district data or street text, the region or address view hides. If the widget later gets an address that has that data, the view stays hidden. This matters because recycled list rows lose information. Each new address should show the views whose data it contains.

Right now the address setter in JobAddressWidget sets regionLayout to GONE when there is neither metroData nor districtData. It sets addressText to GONE when address.address is empty. Nothing ever sets either view back to VISIBLE, and the existing comment admits that hidden views are never shown again. If the widget is reused, probably in a recycled list item, one address without a region or street leaves the view hidden for every later address.

The fix is to restore visibility every time. For regionLayout, I make it VISIBLE at the top of the region block, before the metro/district/else checks, because the two positive branches then need no change and only the else hides it. For addressText, I set VISIBLE in the non-empty branch next to setText. I also update the comment to match. A test should bind an address with no region and an empty street, then a full address, and check that both views are VISIBLE. It should also check the reverse order, where both views end up GONE.